The Decimal setters in InvoiceTransactionDetail (setAmount, setCommissionAmount, setCommissionRate, setValue) and setPayment each cast the result of __impl() to BigDecimal or InvoiceTransactionDetailPaymentOM before storing it. Those casts are noise: the unwrapped type is already what the record expects, and every cast is a spot where a type mismatch would only appear at runtime. I want these setters to unwrap their arguments without casts and otherwise behave exactly as they do now. A null argument still clears the field, and a non-null one stores the wrapped object itself. The same cleanup applies across the other adapter classes.

Each setter here follows one pattern. It takes a script-facing wrapper (Decimal, or the payment adapter), maps null to null, and otherwise calls __impl() and casts the result to the record's type before handing it to the underlying record's setter. The casts to BigDecimal and to InvoiceTransactionDetailPaymentOM are what I'm removing. Dropping them only compiles if __impl() already returns those types statically. For the payment adapter that probably comes from its generic adapter base. For Decimal I should confirm that __impl() is declared to return BigDecimal before relying on it.

I'd rather drop the casts than keep them "just in case". An explicit downcast hides a mismatch until runtime, while a typed return lets the compiler catch it. Adding a helper to unwrap Decimals isn't worth it either, because the inline ternary is already one line. Behaviour shouldn't move at all. The null check stays in front, so null still clears the field. A non-null value still stores the very object __impl() returns, with no copy, rounding or scale change. That keeps the aliasing the setPayment comment describes, where later edits to the payment object show up here. The existing comments in this class still read correctly.

The same cast appears in many sibling adapters: payment requests, shipment cost and weight, instruction setAmount methods, VendorResult, CreditDestination, and others. They should all change together so the pattern stays uniform. A few comments elsewhere still talk about "the cast" assuming a BigDecimal and will probably need rewording, and CustomerAdviceInstructionAttachPayment keeps a harmless (BigDecimal) null. For tests, I'd check that each setter given null leaves the field null. Given a Decimal, the record should hold the identical BigDecimal instance, and setPayment should store the same OM object it was given.